The row-view tests for the favorite track list and the default playlist screens still look up the old online-item view IDs. The rows now appear to use a shared item layout with different IDs, so the tests need to find the title and "more" views by the IDs the rows actually use.

In DefaultTrackListActivityTest, the test reads the first row's title through R.id.online_item_title and clicks the overflow through R.id.online_item_more. The companion DefaultPlaylistActivityTest switches from online_item_title and online_item_count to item_music and item_artist. That suggests these rows now inflate a common music item layout, where the title sits in item_music and the secondary text in item_artist. I still need to check the layout to confirm this. If the old IDs are gone, findViewById probably returns null, and the test fails before it reaches any behaviour.

I am keeping every assertion the same: the "Saved song" title, the tap that sets PlaybackState.currentVideoId and adds f1 to recents, and the overflow click that starts DefaultPlaylistActivity with the playlist data. Only the view IDs change, to item_music and item_more. I should also search for any other references to the online_item_* IDs.